The preview for the sell search result card relies on a mock item attached to the screen's UI state. It should build its own representative item so the preview renders without that dependency and stays clear about what it shows. Other previews and call sites across the project are also being brought back in line with the current component APIs.

SellSearchResultCardPreview passes SellSearchUiState.MOCK_ITEM into SellSearchResultCard. That ties the preview to a mock value living on the UI state type. Building the item inline keeps the preview self-contained and makes the rendered data obvious. I could keep the shared mock and only change it, but then the preview would still depend on the UI state. So I construct a SellSearchItem directly with an id, a Fender Stratocaster title and brand, an empty imageUrl, a PriceRangeDisplay("$950", "$1,200") recommended range, and one finish. That needs an import of PriceRangeDisplay.

The empty imageUrl is a real edge case for the preview. BorderedSquareImage probably falls back to a placeholder, but I still need to check how it handles an empty string. The title is short, so the TITLE_MAX_LINES truncation won't show up here. Nothing else in the file should need to change. Other files are being brought in line with renamed parameters on the shared components, such as TopBar, ThemedSnackbar and the titled controls. After that, the preview builds need a look so everything compiles together.